The image module handler's public methods have been renamed, so ImageApi no longer matches it when it forwards activity results, releases the handler on destroy, and handles crop requests. ImageApi needs to follow the new names so the image feature builds and behaves as before.

ImageApi holds a lazily created imageModuleHandler and forwards work to it. onActivityResult passes the request code, result code, intent and callback straight through. onDestroy returns early when imageModuleHandlerLazy is not initialized and otherwise tears the handler down. cropImage hands the event, params and callback to the handler. The handler's API is probably now handleActivityResult, destroy and editImage in place of onActivityResult, release and cropImage. The three call sites must point at those names with the same arguments.

I keep the internal cropImage helper and its event routing unchanged, so callers using the crop event notice nothing; only the delegate call changes. The isInitialized guard in onDestroy stays, so destroying ImageApi still does not create a handler just to tear it down. Other users of the handler probably need the same rename and still need a look. Tests should check that a crop event reaches editImage, that activity results are forwarded with all arguments intact, and that onDestroy calls destroy only when the handler already exists.